The shop page's product list keeps its paging and filter state in its own fields, and its adapter uses its own load-more calls. Other list pages already share one list model and adapter interface. The shop page should use that shared vocabulary too, so the listing code stays consistent. Load-more paging must behave exactly as it does now.

Today onLoadMore fires only when listData.hasNext is exactly 1 and loadingFlag is clear. The extra != 0 test adds nothing. Before the request it sets loadingFlag and shows the load-more footer, then asks for the next page using shopId, the three filter fields and nextPageIndex. ShopProductListCallback stores hasNext and nextPageIndex, appends or replaces the list, and clears the flag. ShopStateHandler and ShopInfoCallback2 build the same request. The list holder and adapter are moving to the shared model used elsewhere. There, the product detail pages keep hasNext in startOffset and the next page or id in a separate field.

So I'll switch the listener to the shared names. It will read startOffset for the has-next check, take the page index from page, and send the three slots from count, prdtIds and excludedIds. The footer call becomes setLoading. I'm keeping the same condition and argument order rather than tidying the redundant check, so this stays a pure rename. The callback and the state handler must fill and read these same fields, or paging breaks. A test should confirm three things: a second page is requested only when the stored has-next value is 1 and no load is in flight, the stored next index reaches the request, and a reply while loading appends rather than replaces.